When a Huawei push message arrives as a list, the application aim is taken only from the first element. The saved record uses the last non-empty aim across all elements. So [{"content":"x"},{"aim":"1"}] is saved with aim "1" but never applied. The application aim should match what is saved.

In the branch where mHuaweiPushBeenList is non-empty, there is a loop that runs only once, with i == 0. It reads getAim() from the first element. If that value is empty, the local aim stays "-1" and EvdenexApplication's aim is left unchanged. The stored record is built differently: it keeps the last non-empty aim from any element, which is mAim. That is why a later element's aim reaches storage but never reaches the application. The simplest fix is to read mAim here, so one value drives both paths. The other choice would be to scan the list again in this loop, but that would only duplicate the existing rule and could drift from it.

If no element has a non-empty aim, mAim is probably empty. Then the aim stays "-1" and setAim is not called, the same as before. I still need to confirm that mAim is fully computed before this block runs. A test should cover three cases: only the second element carries an aim, the first element carries an aim, and no element carries one.